The brand-matching code in the catalog filter dialog, and lambdas elsewhere, are cluttered with explicit casts that the declared types should already make unnecessary. These casts are noise, hide what the generics really say, and can mask type mismatches. The wanted outcome is that these sites read cleanly without redundant casts and behave exactly as before.

In the filter dialog, both the toggle handler for a sorted brand and the sync loop that copies full-list selection back into the sorted brands compare ids by casting each element of getBrandPrefixList() to Brand before reading id. Since sortBrands elements expose id directly, the cast looks like a leftover from when the prefix list was probably raw or loosely typed. I need to check that getBrandPrefixList() now returns a list typed to Brand, or a subtype; if it does, the cast is redundant and I simply drop it. The same pattern shows up in the capture-screen helper, where the success and failure lambdas cast to String and Throwable even though the repository's result type should supply those.

Behaviour should not change: the TextUtils.equals comparison, the positionList bookkeeping, and the rule that sorted brands with no matching full-list id keep their state all stay as they are. Removing the casts is only valid if compilation succeeds without them, so the build is the real check. A test that toggles a sorted brand and confirms every full-list entry with a matching id follows the toggle would pin the logic down.